The product/shop search screen has several rough edges around its suggestions and history. When the user types, the old keyword suggestions stay visible until new ones arrive. A suggestion response that arrives after the user has already picked a term still replaces and shows the list. If the lookup fails outright, the spinner never goes away and no error appears. The recent-search list can show blank rows. Clearing the field with Back does not refresh the history. The embedded child pages are not torn down when the screen is destroyed. All of these should behave cleanly.

Right now the text watcher clears `keywordlist` and starts a new `LoadKeyWordListTask`, but it never tells `myKeyWordListAdapter`. The list view keeps drawing the stale suggestions until the task refreshes it, which may be never. In `onPostExecute` the only guard is `status == 1`, so a slow response can repopulate and show the suggestion list after the user has already chosen a term. `isonitem` appears to track whether lookups are still wanted. If `result` is null, nothing in `onPostExecute` runs, so the progress bar that `onPreExecute` made visible stays up. That matches its own comment about hiding only on a non-null result.

My fixes stay local. I notify the adapter right after clearing, so the list empties at once. I add `isonitem` to the status check, so a late result falls into the existing branch that only hides the progress bar. I add an else branch for a null result that hides the progress bar and shows the same "数据加载失败" toast used in the exception path. I considered cancelling the in-flight task instead of gating on `isonitem`. Gating needs no task reference and also covers responses already delivered, so I prefer it. I also update the comments in `onPreExecute` and `onPostExecute` to match.

For history, the Back handler on `llBack`/`btnleftBack` currently clears the text and only calls `nearListAdapter.notifyDataSetChanged()`, which redraws whatever `nearSearchList` already holds. Calling `getNearResult()` rebuilds it from storage instead. The text watcher still switches the view back to recent/hot. Inside that rebuild, the loop copies every element of `nearsearch` up to `temp_length`, including empty strings. Those probably come from splitting a stored string with a leading, trailing or doubled separator, and they render as blank rows. Skipping entries whose length is zero fixes that. Note that `temp_length` still limits how many array entries are read, not how many are kept, so filtering can leave fewer than that many items. That seems acceptable.

Finally, `manager` hosts the child pages "A" and "B" and is probably a `LocalActivityManager`. Nothing forwards destruction to it, so I override `onDestroy` to call `manager.dispatchDestroy(isFinishing())` before `super.onDestroy()`. Tests should check four things. The suggestion list empties immediately on typing. A status-1 response that arrives after picking a term leaves the list hidden and the spinner gone. A null response hides the spinner and shows the toast. A stored history with empty segments produces no blank rows and is reloaded after Back clears the field.